The invoice footer reference screen uses its own single-purpose screen contract, ReferenceScreenContract, even though the presenter only needs generic activity-level callbacks. Several date screens also each declare their own near-identical contracts. Consolidate these so screens share common contracts, reducing duplicate interfaces and making presenters easier to reuse.

ReferenceController is an injected BaseSecureActivity that implements ReferenceScreenContract. ReferencePresenter is typed on that contract as the third RxPresenter parameter and receives it in its constructor. The contract appears to carry nothing reference-specific, so a separate interface only adds surface. I plan to have the controller implement the shared ActivityScreenContract and retype the presenter's generic parameter and constructor argument to match. That is simpler than keeping a reference-only subtype of the shared contract.

The same cleanup applies to the date screens. ItemDateController's ItemDateScreen and SelectDueDateController's SelectDueDateListener both just close the screen with RESULT_OK. They collapse into InvoiceDateRouter with a single onDateSelected callback. Whatever builds the reference presenter probably still needs a look to confirm it passes the activity as the new type. Any other callers of the old contracts need the same check. Behaviour stays the same, so a test should confirm the presenter still gets its contract and both date screens still finish with RESULT_OK.